The card-detail filter test never drives the real 筛选 screen. It fakes RightActivity's reply with hand-written StartTime/EndTime extras, so it only checks our guess at that screen's result format. The payment history filter has no test at all. Both tests should pick a date in RightActivity as a user would and pass back its actual result.

Today the card-detail test clicks tvScreen on CardDetailActivity and checks that the next activity started for a result is RightActivity. It then calls receiveResult with a hand-built Intent carrying StartTime 2000-01-01 and EndTime 2000-12-31. A comment says this reply comes from another helper's screen. If RightActivity changes its extra names or its date format, this test still passes while the app breaks. MyPaymentListActivity has the same 筛选 entry, and I also want that screen covered, probably by ending the history test with an empty-list check.

So I am putting one shared helper in BillPayTest. It peeks, without consuming, the started-for-result intent and builds the RightActivity through AppTest.next. It clicks tvStartTime and sets the DatePickerDialog to 1 January 2099, confirms, and idles the main looper. It then clicks tvSure and feeds RightActivity's own result code and result intent back to the calling screen. A start day far in the future should empty any list. CardServeTest then only waits for 海岸便利店 to disappear and checks that 交易金额 is gone. Its Activity, Intent and RightActivity imports become unused, so I drop them.